In customEvent of TsrscSystemConfigPlugin, the parsed event-argument map is stored in a variable named `cast`, which reads like the utility method rather than the data it holds. Rename it to describe its contents, so the handler is easier to follow, with no change in behaviour.

Right now customEvent declares `Map<String, Object> cast = null`. It fills it from HRJSONUtils.cast on the event's JSON string and logs any IOException. If the map is non-null, it reads "key" through String.valueOf and passes the result to showFlex. The name `cast` echoes the HRJSONUtils method that produced the value, so a reader sees `cast.get("key")` and has to stop and work out what it is. It is simply the menu click's arguments, so `args` says that directly. I'm choosing `args` over something longer like `eventArgMap` to keep the lines short and to sit naturally beside `eventArgs`.

This is a pure rename inside one method. The null check, the logging and the handling of a missing "key", which becomes "null" and matches nothing in showFlex, all stay as they are. The Javadoc mentions `cast` staying null, so that sentence has to name `args` now. Nothing outside the method refers to the local variable, so there is no behaviour change for a test to pin down.